The palette LazyRow in StateSetter no longer builds, because ContentLambda3 and PaletteItemContent now expect a mutable state holder, not an untyped state. The swatch palette row, with its leading item and one item per swatch group, should compile and behave exactly as before.

In the LazyRow branch, StateSetter passes `this.state` unchanged into two builders. The first is `ContentLambda3(state, 5)`, which makes the leading item. The second is `PaletteItemContent(groups, state)`, which makes one item for each group returned by `SwatchGroups.groupByPrefix()`. The state lambdas that ContentLambda3 hands out, StateActionLambda and StateUpdateLambda, take a `y0.w0_2` because they call `setValue` on it. So ContentLambda3 and PaletteItemContent probably now take a `y0.w0_2` as well. The `state` field in StateSetter is probably declared more broadly, since the class serves many cases through one field, so the bare field no longer fits those constructors.

I will cast `this.state` to `y0.w0_2` at both call sites in this case. I won't retype the field, because the other cases of this switch use the same field and may hold something else. Retyping it would spread the change and could break them. Nothing else in this branch changes: the item keys, the `BlueprintRow(5, groups)` content type and the composable ids stay the same. If a different state object ever reaches this case, the cast will fail, so the caller that builds this kind needs a check that it passes a mutable state. A test should compose the row and confirm that the leading item and every group item appear, and that clicking a chip updates the shared state.